PlayerSession refers to the player and the size callback through unclear short type names: com.google.android.exoplayer2.h_2 and a bare VideoSize. These do not match the ExoPlayer API the video code now uses. The session holder needs to carry the real player type and the controller's callback type, so that handoff between controllers compiles and stays readable.

Today PlayerSession keeps a sessionKey, a player typed as com.google.android.exoplayer2.h_2, a SurfaceTexture and a VideoSize callback. VideoPlayerController now stores its player as ExoPlayer. On handoff it reads handoff.player and calls addListener, getVideoComponent and setPlayWhenReady on it. So the session's field has to be an ExoPlayer, or those calls won't type-check. VideoPlayerManager is also moving to the named API, with Player.EventListener and SimpleCache. That leaves h_2 as a stray. The bare VideoSize probably only resolves as the type nested in VideoPlayerController, so I'll qualify it as VideoPlayerController.VideoSize rather than lean on an implicit import.

I could add an adapter or a generic type instead, but a plain retype of the field and the constructor parameters is the smallest change and keeps the constructor order the same. Every call site that builds a PlayerSession still needs a look, to confirm it passes an ExoPlayer and the nested callback. A compile of the controller's handoff path is the main check. A test should make a session with a player and confirm that a borrowing controller gets that same instance and marks ownsPlayer false.